The shared base class for the room screen tests can only enter one room: "Evening dance", anchored by "Xiaoyu". It also keeps its helper for finding a shown list that contains a given text private. So a test that wants another room, or wants to pick an item out of a list inside the room (such as the gift panel), has to copy that logic. Tests also have no way to open the room's "more" board and choose one of its entries. The base class should offer all three, so that the new room feature tests can stay short and share one path.

Today `enterRoom()` launches the activity and waits for the `LiveFragment` with "roomName=Evening dance". It finds the shown `AdapterView` holding that text through `listWith` and taps the matching item, falling back to the adapter's view when the grid has not laid out that child yet. Then it waits for a `RoomView` showing "Xiaoyu". The room name and the anchor are both hardcoded. I will turn this into `enterRoom(name, anchor)` and keep the no-argument form delegating with the old two values, so existing subclasses behave exactly as before. The name feeds the wait string, the list lookup and the item match. The anchor feeds the final `RoomView` wait.

`listWith` is private, but the gift test needs to find the gift grid by "m_name=Cheer" in the same way. Making it protected is cheaper than writing a second tree walk. It is static and has no side effects, so widening its access carries no risk.

For the "more" board I want `tapMore(room, type)`. It taps `btn_morebutton` through the existing `tap(activity, room, id)`, pauses, then searches the room view for a shown `GridView` whose cell carries the type under the `tag_holder_myfollow` tag id, and item-clicks it. I look up the tag id by name through `getIdentifier`, as other tests do. I match by tag rather than by label text because the type is a `MoreButtonType` value stored on the cell. Labels may not be distinct or stable, while the tag is what the adapter itself keys on. Since children may not be laid out, I build each cell with `getAdapter().getView(i, null, grid)` and read its tag from that, then call `performItemClick` with the item id. One edge case: the tag is probably boxed as an Integer, so I compare with `Integer.valueOf(type).equals(...)`. That also makes a missing tag (null) simply not match. If nothing matches, the method throws an AssertionError that names the type, so a missing entry fails loudly instead of letting the test wander on.

Besides this, the new room tests (gift, anchor card, player card) build on `enterRoom()`, and the gift test also on `listWith`. A test using `tapMore` should confirm that the chosen board entry actually opens its screen. Existing tests that call `enterRoom()` with no arguments must still reach the "Xiaoyu" room unchanged.